Several test classes each build the local broadcast by hand to simulate the server's reply to a tagged request, and some then pump the main looper while others do not. The simulated answer should be written once, shared across the tests, and always delivered before the assertions run.

In ServicesJobsTest, the unauthorized-news case builds an Intent with browserAction, the response extra and the api tag extra, sends it through LocalBroadcastManager, and idles the main looper. ListJobsTest has an equivalent package-private answer helper. AccountJobsTest sends the same broadcast inline but never idles the looper, so its assertions probably depend on delivery happening some other way. I want one public static answer(tag, response) in TestSupport that sends the broadcast and then idles the main looper, so every caller gets the same delivery guarantee. Because TestSupport has no ctx field, it uses RuntimeEnvironment.getApplication() as the context.

In this file, the three inline lines become a call to TestSupport.answer("REQUEST_NEWS", networkUnauthorizedAction). The existing checks still have to pass: the session-expired toast, QRLogin as the next started activity, and an emptied app_UserIndentity preference. ListJobsTest drops its package-private helper and imports the shared one, and AccountJobsTest moves over as well. Once the class no longer uses LocalBroadcastManager, Intent or Looper, those imports should be removed here too.